On the online user screen, tapping the keyboard's search button does nothing; only a hardware or Enter key event triggers the search. Searching by name should work from the soft keyboard's search action. A new search should also show results from the first page, not from whatever page was last loaded.

The editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside, it only acts when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so that path probably falls through and the tap is ignored. The Enter-key path still works because it comes with an event. I'll let the inner check pass when actionId is IME_ACTION_SEARCH, or when an event is present. Removing the null check entirely would also work. But then the bare IME_ACTION_UNSPECIFIED callbacks that some IMEs fire without an event would start searches, so I'm keeping the event requirement for that case. The comment above the check needs updating to match.

Before, a search with a new name kept the current page value, so getData would probably request a later page of the new query. I'm resetting page to 1 before calling getData. Paging and load-more code elsewhere probably still increments page and should keep working.

A test should pin down four things:
- a null-event IME_ACTION_SEARCH runs the search and returns true;
- an Enter key event still searches;
- a null-event UNSPECIFIED does not search;
- page is 1 after any search.